When I long-press a message in the chat and pick Copy or Share, the text that is collected is not reliably the message I pressed. It may be a different message, or the action may fail. Both actions should use the text of the message shown at the pressed row.

Both click listeners in the long-press dialog take the row position `i` and look it up in `Msglist`. That position comes from the list view, which shows whatever `Messageadapter` holds. `Msglist` is probably not guaranteed to match the adapter's contents. Messages arrive through `BaseActivity`, and `TempMsglist` and the static `Messageadapter` are reset separately. So the same index can point to another message, or past the end of the list.

The simplest fix is to read the item from the adapter itself with `Messageadapter.getItem(i).Msg`. The position and the data then always come from the same place. Keeping `Msglist` in sync everywhere would be more invasive.

I still need to check three things:
- `getItem` must be typed to return the message model, or `.Msg` will not compile without a cast.
- The adapter must exist whenever this dialog can open, which it should, since the row is on screen.
- The rest of both listeners should stay unchanged: the newline accumulation into `textCopied`, the dismiss, and the share intent setup.

A test should long-press a specific row after messages have arrived, press Share, and assert that the started intent's `EXTRA_TEXT` ends with that row's text.